The dialog classes nested in SystemPreferencesFragment each expose their static launcher under a different numbered name: DeviceNameDialog uses show4, AutosyncIntervalDialog uses show5 and WifiDisableDialog uses show3. The numbers carry no meaning and make the code harder to read and search. Whoever adds or calls a dialog has to look up which suffix belongs to which class. The launchers should follow one consistent, readable naming convention across these dialogs, with no change in behaviour or in the fragment tags they use.

Each nested DialogFragment has a static helper that creates the dialog and shows it on the given FragmentManager under a fixed tag: "SystemPreference.DeviceNameDialog", "SystemPreferences.IntervalListDialog" and "WifiDisableDialog". The helpers are named show3, show4 and show5. The suffixes are unclear, and nothing in the code gives them a meaning. Each one is called from a performAction override: the device name action, the autosync interval action, and the Wi-Fi preference action, which opens WifiDisableDialog only when the preference is currently true.

I'll rename all three to plain `show(FragmentManager)` and update the three call sites to match. Renaming them to something descriptive, like showDeviceNameDialog, would only repeat the class name, since calls already read as `DeviceNameDialog.show(...)`. Overloading raises one question. DialogFragment already has instance methods `show(FragmentManager, String)` and, depending on the support library, `show(FragmentTransaction, String)`. A static `show(FragmentManager)` with one argument has a different arity, so it neither hides nor clashes with those. Inside each helper, `dialog.show(manager, tag)` still resolves to the inherited two-argument instance method. That is the one thing I want the compiler to confirm.

The tags and the dialog construction stay exactly the same, so any lookup by tag elsewhere keeps working. I should search the project for other references to show3, show4 and show5, since another class could call these helpers. No new test is really needed. A build confirms the overloads resolve. A quick check that each preference still opens its dialog, including the Wi-Fi disable path only when the preference is on, covers behaviour.